The HTTPS helper currently accepts any host name on a connection, even when the user has switched on SSL verification in the app settings, so that setting has no effect on host name checking. The helper also leaves connections and readers or writers open when a request fails or throws partway, and cancelling a request from another thread can race with a new request being started. Host name checking should follow the user's SSL setting, every connection and stream should be released on both success and failure, and cancelling should behave reliably when called from another thread.

Today the connection setup installs a process-wide default `HostnameVerifier` whose `verify` returns true unconditionally, and the comment above it says as much: trust all host names. The user setting `HDPSettings.Sym.USER_SETTING_ENABLE_SSL` exists, but this path never reads it. Separately, the POST body is written and the output stream closed with no `finally`. The response reader is closed only after the read loop finishes normally. When an `IOException` is caught during setup, the method returns null without disconnecting. `httpCancelRequest` reads and nulls the static `currentConnection` with no locking, while the setup path assigns it from whatever thread runs the request.

For host names, I want the verifier to defer to the platform's default check whenever the setting equals 1, and to keep accepting everything otherwise. There is a catch. `setDefaultHostnameVerifier` replaces the global default, so calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside my verifier would return my own verifier after the first call and recurse. I therefore capture the system verifier once, in a static final field, when the class initializes. That happens before any of my code overrides the default. I read the setting when the connection is set up and capture it in a final local, so one request behaves consistently even if the user toggles the setting mid-flight. Reading it inside `verify` would also work, but it costs a settings lookup on every handshake for no gain.

For resources, the output stream write moves into try/finally. The read loop in the response reader gets a finally that closes the reader. The `IOException` branch disconnects the connection if it was created. In the earlier request block near the timing check (`endGetTime - beginGetTime`), I add a finally that disconnects the connection there. That block seems to sit inside some loop with `break`s, so I still need to confirm that disconnecting on every pass does not cut off a connection that is used after the loop.

For cancellation, I make `httpCancelRequest` static synchronized and wrap the assignment of `currentConnection` in `synchronized (HttpMethod.class)`, which is the same monitor. Inside the cancel method I copy the field to a local, null the field, and then disconnect the local. That way a concurrent assignment cannot leave a stale reference or lead to a disconnect on null. Calling `disconnect` while holding the lock is acceptable because it does not wait on the other thread. A volatile field alone would not make the read-then-clear atomic.

Tests should check several things. With the setting on, a certificate whose host name does not match should fail the handshake. With the setting off, the same connection should succeed. A thrown write or read should still close the stream. Calling `httpCancelRequest` twice, or with no request running, should not throw and should leave `currentConnection` null.